The book-list detail row no longer builds against the updated shared APIs for click registration, the shelf service, recycler cells and exposure tracking. Sibling components are being moved to the same APIs at the same time. This row needs to build again with its behaviour unchanged. Shelf taps should still add the book only when it is not already shelved, row taps should still open the book, and exposure reports should still carry the book id.

Today `initListener` attaches clicks through a receiver-style `registerClickAction`, both on `tvShelf` and on the row itself. The shelf tap reaches `syncBookState` through `ShelfService.holder.shelfFragment`. `getRecyclerCell` returns a raw `RecyclerCell`, and `onExpose` passes the id to `BookItemUtil.reportTrack` under the named argument `bookId`. The shared APIs have moved on. `registerClickAction` now takes the target view explicitly, `RecyclerCell` is generic and `getItemCell` probably returns a nullable value, and `reportTrack` names its parameter `originBookId`. I could keep old-style shims in the shared code instead. But the sibling components are moving to the new forms too, so I'll update call sites directly: pass `mViewBinding.tvShelf` and `this` as explicit targets, call `ShelfService.service?.syncBookState`, return `RecyclerCell<*>?`, and rename the argument.

The logic must stay the same. The shelf action still fires only when `onTheShelf` is non-null and not 1. Null ids still go out as empty strings, and the callback still rebinds this row. The row tap still opens the book with its shortTag and sourceNode. If the service is null, the safe call does nothing, as a null `shelfFragment` does now. I should still check that `ShelfService.service` exposes the same `syncBookState` signature. Tests should cover shelf taps with `onTheShelf` null, 1 and another value, and check that exposure reports `mData.bookId` as `originBookId`.